A few classes in the warps plugin spell out fully qualified type names inline: java.util.Map, java.util.List, java.util.Locale, the storage factory, ConfigurationSection, MemoryConfiguration, ItemStack, ItemMeta, and even ItemSpec, which is already used by its short name elsewhere. This makes the main plugin class, the Warp record and the placeholder expansion harder to read, and it is inconsistent with the rest of the code, which relies on imports. I want these references to use short names everywhere. Behaviour, messages and stored data must not change. This is a readability cleanup only.

Right now WarpsPlugin mixes two styles. Most types come in through imports, but several spots write the full package path inline. The symbole field is declared with java.util.Map even though Map is already used unqualified for the warmups field. In onEnable the store is built through net.beltaza.warps.lib.storage.StorageFactory.baue. baueSymbole uses java.util.List for the default lore and builds its virtual section with org.bukkit.configuration.ConfigurationSection and MemoryConfiguration. The symbol accessor returns net.beltaza.warps.lib.gui.ItemSpec, although the field it reads already uses plain ItemSpec. setzeSymbol spells out ItemStack, ItemMeta and java.util.List again. None of this does anything different. It is just noise that looks like leftovers from pasting code in.

There is no functional cause here, only the inconsistency. Qualified names usually creep in when a snippet is dropped in without adding the import. They stay because the code still compiles. The cost is readability: long lines in baueSymbole and onEnable, and readers wondering whether the qualified ItemSpec is a different type from the imported one. It is not.

The fix is to add imports for StorageFactory, ConfigurationSection, MemoryConfiguration, ItemStack and ItemMeta, and then use the short names. Map and HashMap are plainly imported already, since the unqualified uses compile. List also has to be imported. I expect it already is, but I still need to check the java.util import block and add it if it's missing. The Warp record and WarpsPlaceholders call toLowerCase(java.util.Locale.ROOT) in several places, so the same cleanup applies there with a Locale import in each file. I'll confirm whether those files already import it. I prefer explicit single-type imports to wildcard imports like org.bukkit.inventory.*, because the rest of the import block is explicit and wildcards can hide clashes.

The one real risk with short names is a clash. I need to make sure no other imported or same-package type is called List, Map, ItemSpec, ItemStack, ItemMeta or ConfigurationSection. For example, a java.awt.List or a second ItemSpec in another library package would change which type a short name means, or break compilation. For ItemSpec it's already resolved, since the symbole field uses it unqualified. I should also avoid tidying anything else along the way. The logic in baueSymbole, the air-item check in setzeSymbol, the name and lore fallbacks, and the Locale.ROOT lowercasing in Warp.of and onRequest all stay exactly as they are. Locale.ROOT in particular must keep being Locale.ROOT and not turn into a bare toLowerCase() during the edit.

Beyond the imports nothing else needs to change. No signatures change: symbol still returns the same ItemSpec type, and its package-private visibility is unchanged. The comments in these places describe behaviour, not types, so they can stay.

For verification, a clean compile is the main check, because every change resolves to the identical types. The existing behaviour worth pinning in tests is unchanged. Warp.of should still key "Spawn" and "SPAWN" to "spawn". The placeholders "TOTAL" and "total" should still resolve alike, and "available" and "locked" should still give "0" for an offline viewer. A warp icon with an empty name or lore should still fall back to items.entry.name and items.entry.lore. If those pass, the cleanup hasn't changed anything observable.